Several fields on the player screen have names that do not match what they hold. A flag called `starAllowed` actually records whether the viewer follows the broadcaster. A `dialog` field holds the follow dialog. Other fields have similar mismatches. This misleads anyone reading the follow/unfollow flow or writing tests against it. The fields should be renamed to describe what they do, with no change in behaviour.

In the player's message handler, codes 1 and 2 mark the viewer as following by setting `activity.starAllowed = true`. They switch the follow button to its active drawable and background, and they dismiss `activity.dialog` if it is showing. Codes 3 and 4 clear the flag and reset the button. The Boolean-carrying message sets the flag only when its Boolean is true, before the activity finishes. Nothing about stars is involved, so `starAllowed` is really the follow state, and `dialog` is the follow confirmation dialog.

I am renaming these to `following` and `followDialog` rather than adding comments next to the old names. In the same pass I am renaming the related activity fields: `loggedIn` becomes `followStateLoaded`, `toast` becomes `passwordDialog`, `paused` becomes `playStarted`, and `streamInfo` becomes `broadInfo`. Every reader has to follow the rename. That includes `NetworkCheckRunnable`, which branches on the follow flag, and the `LivePlayerTest` cases that reach into these package-visible fields. Anything else touching the old names probably needs a look too. The switch logic, the fall-through from 1 to 2 and from 3 to 4, and the toasts stay as they are. The existing follow, password and sign-in tests should pass unchanged apart from the field names.